When the batch query for loadcell calibration records returns status 2996, the presenter saves the device's error status but does not stop. It goes on to read all four records and returns to step 1, as if the query had succeeded. A 2996 result should make the worker stop and idle, the same as 2998, with the error status still kept.

Right now, after waitForBatchQueryCompleted, the code stores the result in mCmdCommunicationStatus and branches on it. For 2996 it only copies getCmdErrorStatus into mCmdErrorStatus. For 2998 it sets the UI step to 4000, where the worker idles. Every other code, including 0, reads the four records and moves to step 1. Because the 2996 branch never changes the step, the worker falls through to the normal reading path after a failed query. That is the bug.

The fix is to add a call to mUiStep.setUiStep(4000) in the 2996 branch right after the error status is captured. I am keeping the branches separate instead of merging them into one condition, because 2998 also does logging of its own and 2996 has to keep fetching the error status. I also need to update the comment above the branch so it says both codes move to 4000. A test should drive a 2996 result and check two things: mCmdErrorStatus holds the device's value, and the step becomes 4000 without any records being read.